When a track is added to a playlist from the add-to-playlist dialog, the result handling sits in a static helper on AddToPlaylistPresenter instead of in the callback itself. Handle the result directly in the callback. The user should still see "added" and have the dialog close on success, and should still see "already added" otherwise.

Today AddTrackFunction.invoke casts its argument to Boolean and hands the presenter, the track, the playlist name and that flag to the static AddToPlaylistPresenter.onTrackAddResult, returning whatever that gives back. Sibling callbacks in this package, such as the error callback, the playlist-loaded callback and the error mapper, are also moving their bodies out of presenter statics. So I want this one to do its own work too, which probably lets the static be dropped later. That still needs a check for other callers.

Inline, I fetch the view with presenter.getView() and do nothing if it is null, since the dialog may already be gone. When the flag is true I call showTrackAdded with the track's display name and the playlist name, then close(). When it is false I call showTrackAlreadyAdded. I return Unit.INSTANCE, which needs the kotlin.Unit import. A null argument would fail at unboxing. Tests should cover true, false and a null view.